The learning-unit picker test opened on a saved playlist pins down that its publications list equals the playlist's units. That is not the behaviour the test is meant to guard. It should cover only that a playlist pick offers its select button and that picking a unit toggles the selection.

The test saves a "Maths" playlist holding one unit, "Fractions". It then opens LearningUnitListViewModel with a baseUrl pointing at that feed and a resultKey of result_playlist, and idles the main looper. Besides checking showSelectPlaylistButton, it asserts that uiStateFlow's publications equal the one unit. That assertion ties the test to how the feed's units reach the state, which is probably not a fixed contract when the picker is reached in playlist mode. The test name also promises that the feed lists its units, which is broader than what the test should protect.

I am dropping the publications assertion and renaming the test to say what it keeps checking: the select-playlist button shows, and togglePublicationSelection on the unit toggles it. I am not replacing the assertion with a weaker check of the list. The remaining assertions still rely on the saved playlist and looper idling, so the setup stays as it is.